The clip loader in the media2 package, and the backup and facet jobs next to it, are written against helper types whose names are unclear: short forms such as p6.Pair, q6.CollectionsKt, g7.Intrinsics, pa.h_2, o4.b_2 and ra.d_2. They also use old names for the database rows, the view tracker and the user-facing exception. The rest of the project has moved to the Kotlin standard library, kotlinx.io and the current query and row names, so these classes need to build against them again. Recording a viewing and cutting a clip from the tape must behave exactly as before.

ClipLoader is one suspend lambda with two modes. Mode 0 is recordViewing. It looks up the channel by key and treats radio channels differently. It walks the programmes between the two times and computes each overlap. It keeps or resets the stored RatingView depending on the session string key@programmeStart, and leaves entries in state 3 or 4 alone. Mode 1 is saveClip. It clamps the requested span to the tape with three seconds of margin on each side, flushes the segment sinks under the tape lock, copies the intersecting byte ranges into a new file, and hands the result to SaveClipTask through a blocking call. All of this logic is fine. The problem is only the vocabulary it is written in. Pair, Triple, Unit, Continuation, Intrinsics and StringsKt come from packages with unclear short names. The file I/O goes through pa.h_2, o4.b_2 and ra.d_2. Those no longer match the types the surrounding code uses.

My plan is a mechanical move onto the real APIs. Pair and Triple come from kotlin, and fields are read through getFirst, getSecond and getThird. The result check becomes ResultKt.throwOnFailure, and closing uses AutoCloseableKt.closeFinally. The blocking hand-off becomes BuildersKt.runBlocking. For files I use kotlinx.io. SystemFileSystem.createDirectories is called on the parent of clipPath, which I get with substringBeforeLast(clipPath, '/', clipPath). Then sink(Path(clipPath), false) is wrapped with buffered. The string helpers w1 and r1 become trimEnd and substringBeforeLast. I also parameterise Function1 as Function1<Object, Object> so the class matches its siblings. WriteBackupJob and FacetLoadContinuation get the same treatment, so the three stay consistent.

The data-layer names need more care than the library names, because a wrong mapping compiles and silently changes behaviour. The view tracker becomes a MediaRepository whose owner is an AppDatabase. The channel query takes StreamRecordFactory, and the programme query takes LongLongStringsFactory.FACTORY. The radio check reads channel.area through EnumLookupInit.toDetailRow against ChannelArea.RADIO. programmeTarget becomes liveTarget, fed with channel.logo and programme.description. On RatingView, session maps to local_key, watchedMs to played_ms and status to ask. The rewrite call becomes saveViewRating, with key, kind, title, subtitle, poster, tag_set, the session, context, two zeros, status and seen_at. Before I rely on that, I still want to check the argument order against the saveViewRating signature. The mapping of score to seen_at in particular looks odd to me.

On the tape side, the lock, the session and the index become getLock, getCacheKey and getTimePoints, and the extension becomes getFormat. Each segment is read as getPath, getStartMs and getBytesWritten. The comment in the copy loop treats the second value as a byte offset into the tape, so I need to confirm that getStartMs really holds the segment's byte offset and not a timestamp. Otherwise the intersection arithmetic breaks. UserMessageException and AppException become ApiException. The translated messages and the trailing 6 or 4 arguments stay the same.

Edge cases I want to keep intact:
- If clipPath has no slash, substringBeforeLast returns the whole path, and createDirectories is then called on that path.
- The key's trailing slash is trimmed before the directory is joined.
- If there is no cache key or the time points are empty, or if toOffset is not greater than fromOffset, the "not in the tape" message must still be thrown.
- If endMs is not after startMs, recordViewing does no work.
- A programme that only touches the span has zero overlap and must still be skipped.

Tests should pin these down:
- The overlap example: programme 17:45–18:15 against span 18:00–18:30 gives 900,000 ms.
- Watched time resets to zero for a view from another session, and entries in states 3 and 4 are left untouched.
- The clamp example: a request for 18:00:00–18:10:00 on a tape starting at 17:59:58 gives 17:59:58 to 18:10:03.
- The file name uses the clamped start.
- The segment intersection example: offset 1,000,000 and length 500,000 with range 1,200,000–2,000,000 reads positions 200,000 to 500,000.
- Each of the three translated error messages still surfaces as ApiException.